The service connection callback writes to IndoorsFactory fields and calls methods with one-letter names (f, e, a, a()). That makes the connect and error paths hard to follow and easy to break. These members should have names that say what they hold and do, and the connect/error flow must behave exactly as it does now.

ServiceStateCallback has two paths. connected() sets the static IndoorsFactory.f to true and then calls IndoorsFactory.a(). onError() logs through IndoorsFactory.a, stores the exception in IndoorsFactory.e and then calls a(). One letter is used for both a logger and a method, so the code reads badly. I am renaming them to match their roles: connected, log, initError and notifyCallbacks(). This is a rename only. The order of statements stays the same: the flag or the exception is written first, and the notification call comes last. Callbacks that run during notification therefore still see the current state. I also update the comment.

The renames have to be applied across the codebase together. IndoorsHandler uses the same factory and is probably moving to serviceCallback, authenticated and destroyInstance() at the same time, so every reference to the old names needs checking. A test should drive both connected() and onError() and confirm that the notified callbacks see the connected flag or the stored initError.